When a custom page adds a table row by passing the row key as a third Integer parameter, that row is created directly without the create-row dialog. The window then keeps skipping the dialog on every later Create on the same window. Only that one request should bypass the dialog. Later ordinary creates should open the dialog again so the user can enter the row's values.

In XWindow's add-row handling, a third Integer parameter marks a request from the new gui. It sets bAddRow and m_bNewGuiAddRow, bypasses the maximum-row check, and adds exactly one row keyed by that value. The problem is that m_bNewGuiAddRow is set and never cleared. Once a custom page has added a row, the window stays on the new-gui path, and a normal Create button press never shows UICreateTableRow. The fix I prefer is to reset m_bNewGuiAddRow to false at the start of each add-row request, before the three-parameter check. That makes the flag describe the current request only. The other option is to clear it after the row is added, but any early exit or error path could leave it stale, so resetting up front is more robust. I also need to correct the comment that says the flag is never cleared.

The test sends win47__add_table_row with the table, the group name and an Integer. It waits for a row and the Allow_User_Input state, then clicks Create on the group. It should assert that a UICreateTableRow dialog appears, fill "start" with 8, press ok, and check that the window then holds two rows.